The image loading helper talks to the image library through short, unclear names such as f_2, h_2, g_2, d_2, n_2 and calls like a(...), b(...), d(). Its GifDrawable import also points at a com.bumptech.ylglide package. Nobody can tell from reading it which option is a placeholder, which is an error image, or which transform crops or rounds. Other screens are moving to the standard Glide API names. This helper should do the same, loading and styling images exactly as it does today, so it is readable and keeps working against the same library as the rest of the app.

Most loaders here build an options object with chained one-letter calls and hand it to a request started through f.b.a.b.e(context) or f.b.a.b.a(view), finishing with a(view) or a(target). From how each call is used, I read f_2 as the request options. On it, b(int) sets the placeholder and a(int) sets the error image. a(priority) takes f.b.a.f_2.LOW, a(200, 300) is a size override, b(...) with transforms sets the transform chain, and d() turns off animation. h_2 is the request builder, and d() on the manager switches the request to GIF. g_2 is a center crop, d_2 is a rounded-corner transform with a corner type, c_2 crops to a circle, and f.b.a.q.b is a blur. The code's own comments back some of this, for example the one saying g_2 runs before d_2 so rounding works on the cropped output.

The helper is hard to work on because those names carry no meaning. The other files moving along with it already use com.bumptech.glide.Glide.with, RequestOptions, SimpleTarget and Transition. Keeping this one on unclear names would leave it as the odd one out. I want every method to produce the same request it does now, with only the names changing to the real API.

I will keep the structure one-to-one instead of tidying it. The raw RequestBuilder type and the casts after transform stay. The explicit Transformation arrays stay, and so do the separate load calls on the GIF builders. Anonymous SimpleTarget subclasses with onResourceReady replace the f.b.a.o.j.f_2 targets. SimpleTarget is dated, but it matches what the neighbouring files use, and swapping target types would risk changing lifecycle behaviour in a rename. For the transforms I will use Glide's CenterCrop and the jp.wasabeef transformations: CropCircleTransformation, RoundedCornersTransformation with CornerType, and BlurTransformation. Their constructor shapes line up with d_2(round, 0, corner) and b(width, height). The build setup probably needs a look to make sure that library and Glide are both declared.

I need to carry over the small inconsistencies exactly. The two blur loaders set no dontAnimate, pin the size to 200 by 300 whatever width and height are passed, use Glide.with(view) instead of the context, and do not check for GIF URLs. The GIF branches build through asGif() without LOW priority or placeholders. The two-corner GIF path applies only the TOP_LEFT and BOTTOM_LEFT rounding with no CenterCrop. The callback GIF loader applies RoundedCornersTransformation(round, 0) with no crop. Some methods return early on null only, and others on TextUtils.isEmpty. GIF detection still only matches ".gif" and ".GIF". The comments that mention g_2, d_2, b or d() should be reworded to the new names so they stay accurate.

In the placeholder loaders the placeholder and error resources must land on the right setters. Today the first loader calls b then a with the same drawable, and the other calls a then b. Both map to placeholder plus error with the same resource, so the order does not matter. Transform order does matter, and I keep it: CenterCrop, then rounding, then blur in the blurred rounded loader.

A test should pin down, for each public loader, the resolved request options. That covers placeholder and error resources, LOW priority where it is set today, dontAnimate presence, the 200 by 300 override, and the ordered transform list with the right corner types. It should also check that GIF URLs route to asGif() requests, and that null or empty URLs start no load according to each method's own guard.